Loan and repayment screens show money amounts that are probably 100 times too large: the server likely sends amounts in fen (cents), but the app formats the raw number as if it were yuan. Every amount shown, including the installment list, should appear in yuan so users see their real figures.

In the installment adapter, each row formats item.getCash() with ComUtil.StringToDouble and prefixes "￥". Blank cash falls back to "0". StringToDouble only appears to reformat the number and does not change its scale, so a fen value shows as if it were yuan. The same pattern runs through the debit and loan detail screens, the complaint detail, and repayment history. That makes this a shared conversion concern rather than a fix inside one adapter. I want one yuan-converting helper in ComUtil, used at every call site, instead of scattered divide-by-100 code.

The blank-cash fallback stays as it is: "0" needs no scaling. The detail screens add the raw interest and principal before converting, and that stays consistent, since the sum is still in fen. Those screens also feed the helper's output back through Double.parseDouble into the installment bundle, so the result must stay a plain parseable number. It must not be grouped or carry a currency sign. A test should pin down that a fen string becomes the matching yuan value, that the result parses as a double, and that blank input still shows ￥0.